Two small methods in DailyBonusAndMyPlanet are wordier than they need to be. The check for whether every meteorite has exploded threads its answer through a throwaway flag, and the wait-time label update uses a one-off local. Tidy both for readability without changing any behaviour.

isFinalMeteorite declares a local isFinal set to false. It returns that local as soon as any meteorite still has a non-null user object. Otherwise it sets the local to true after the loop and returns it. The variable never carries anything except the two fixed answers, so it only makes the reader track state that isn't there. Returning false directly inside the loop and true after it says the same thing plainly. The early return stays, so the method still stops at the first live meteorite. An empty meteorites collection still yields true.

In the timer update, the time local is used once. Passing TextFormat.getWaitTime(waitTime) straight into timeLeftLabel.setText is just as clear. The branch on waitTime <= 0 calling waitTimeIsOver is untouched. Nothing outside these methods needs to change. Existing behaviour is what a test should hold. False while any meteorite keeps a user object, true when all are null or there are none, and the label shows the formatted wait time while waitTime is positive.